The product screen can crash in two ways. The recommendation service field is built at declaration time with getContext(), before the fragment is attached, so it gets a null context. The black Friday favorite view is also used whenever the feature flag is on, even when the layout in use has no such view, and that throws a null pointer error. Product pages need to open and toggle favorites without crashing on every layout, with recommendations working from a real context.

mRichRelevanceRecommendationApiService is set in its field initializer by calling getContext(). Field initializers run while the fragment is being constructed, and at that point it has no host, so getContext() probably returns null. The service then holds a null context for the fragment's whole life. The attach-time block already builds the sibling services, including mRecommendationApiService, from the activity it receives. So I'll move this construction there too and leave the field uninitialized. The other choice would be to create it lazily on first use, but that adds null checks at every call site. Building it next to the sibling services keeps things consistent. I still need to check that nothing reads this field before that block runs.

The second crash comes from mBlackFridayFavoriteView. The favorite-state update touches it whenever mBlackFridayFavoriteFeature.isEnabled() is true, and the public switchEventFavoriteViewState dereferences it with no check. Some product layouts probably don't include the event view, so with the flag on, the reference is null and the call throws. I'll add a null check alongside the feature check in the state update, and guard the public method the same way. That way callers from outside, probably the activity, can't crash it either. Inflating a placeholder view would hide the problem rather than fix it. With the guard, a missing view simply means there is nothing to update, while the toolbar favorite icon still switches as it does now.

Tests should cover three cases. First, a fragment with the feature enabled and a layout missing the event view can refresh favorite state and call switchEventFavoriteViewState without throwing. Second, when the view is present, it still receives the true/false state. Third, the recommendation service is non-null after attach.